In the RC circuit simulation, entering zero or a negative value in the resistance field sets R to 0. The rate and the current are then computed by dividing by R, which gives broken results. The field should never allow a zero resistance. Separately, the code meant to force '.' as the decimal separator does nothing, and it should work.

Right now _method_for_RField_action clamps scaledR with Math.max(0, scaledR) and then sets R = n*scaledR. So an input of -3 or 0 leaves R at exactly zero, and getRate and the current both divide by R. I'm raising the floor to 0.1 and adding a comment explaining why. A field that reads "0.1" is clearer than a hidden epsilon, and the R=n*scaledR line stays as it is. The existing test expects "0.0" and R==0. It needs to expect "0.1" for both -3 and 0, and it should assert R equals 0.1, which probably assumes n is 1 there. The other test, which drives start/stop with R=0 and checks stderr, can no longer reach zero through the field. It should set model.R = 0 directly on the EDT.

While I'm in this file, the separator code has a bug. getDecimalFormatSymbols() returns a copy, so calling setDecimalSeparator on it changes nothing. I'll keep the symbols in a local, set '.', and pass it back with setDecimalFormatSymbols. That also needs the DecimalFormatSymbols import.